The long-click test in WeathernowTest searches Robolectric's captured logs with its own inline stream query. Other weather tests need the same check. All tests should check for a logged message the same way, so the matching rule lives in one place and cannot drift between tests.

Today the hours test long-clicks the first child of the hours RecyclerView and idles the main looper. It then asserts that some entry in ShadowLog.getLogs() has a msg exactly equal to "hour size is1". That is the only place this file uses ShadowLog. If the lookup goes through a helper on WeatherRefreshTest, logged(...), this test shares the same matching rule as the refresh tests, and the ShadowLog import can go. The helper should keep the exact-equals semantics, not a contains match, so a message like "hour size is10" still cannot pass this assertion. I still need to confirm that the helper is static and reads from the same captured log buffer.

The assertion must still run after the looper has idled. Otherwise the long-click handler's log line may not have been written yet. In the same change I am dropping the event field from datamodel.Alert, leaving only headline and desc. It is probably unused, but I still need to check that no parsing or display code reads it.